The followers screen (UserListActivity2) cannot open. It reads followers of type 3, marks them read and updates the follow state, but the store it relies on offers none of this. It should load the followers from the app's existing notice storage so the screen works with the rest of the program.

UserListActivity2 is meant to get a store by calling getInstance with a Context. It then calls query(3) for the users who followed me, calls markRead(3), and works with NoticeInfo entries. StorageRepository has a no-argument getInstance, an untyped queryAllRecords, updateRecord and saveFollow. So the screen has nothing matching to call. I don't want a second follow store, because it would duplicate the notice data. Instead I add thin adapters on StorageRepository. The context overload just returns the singleton. query(type) filters queryAllRecords down to NoticeInfo records of that type. markRead(type) delegates to updateRecord(type, 1). updateFollowed delegates to saveFollow.

One edge case is the cast in query. It assumes every record is a NoticeInfo, which probably holds but is worth checking. An empty store should yield an empty list. The activity must switch its imports to NoticeInfo and StorageRepository, and to FollowListAdapter, which still needs checking. A test should seed type-3 notices alongside notices of another type. It should open the screen and assert that only the type-3 users are listed, and that they are marked read afterwards.